CacheConfig and several sibling classes still use opaque types for the lazy holder and the companion constructor's marker parameter. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the kotlin.Lazy values that the lazy factories produce.

In CacheConfig the `loggerRef` field is typed as `o0oOo0`. The Companion constructor takes an `oO0ooO_2` marker. Both names are unclear. From how they are used, they are probably the Kotlin `Lazy` interface and the `DefaultConstructorMarker` used for synthetic constructors. The same pair appears throughout the project, in ListFragment, WallpaperDialogFragment, LogConfig, AdsInitializer, PrefsManager, MmkvStore, LogProxy and SenseHolder. I plan to change them together so that every field and every signature agrees on `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`.

For CacheConfig this means swapping the two imports and retyping `loggerRef` and the Companion parameter. The other `oo0oo0oO` imports stay as they are, because I can't map them with the same confidence.

I'm changing the types in place rather than adding an adapter, since an adapter would keep the opaque names around. Callers that pass `null` to the companion constructor still compile. Whatever assigns `loggerRef` must return a `kotlin.Lazy`, and that still needs a look. A compile of the whole module is the real test. A small unit test that checks `loggerRef.getValue()` resolves would pin down the behaviour.